The drop/add animation configuration currently lives as a nested class inside DragLayer. CardFolderIconHomeAnim needs it to build its card-folder icon animation, so it depends on the whole DragLayer just for that config. The config should be usable on its own, and this class should stop pulling in DragLayer.

In the card-folder home animation, the code computes a destination point from the drag-layer coordinates, the cell width and the card folder's width. It then creates a DragLayer.AnimatorConfig, sets endP, and passes the config to CardFolderAnimation.addCardFolderIconAnimation. The only reason this file imports DragLayer is that nested type. The config is now a standalone AnimatorConfig in the config package. It keeps a public endP field and adds accessors, so the direct assignment here still compiles. The one-argument-free constructor keeps the same call shape.

The minimal fix is to swap the import and the type name. I won't switch to setEndPoint, so behaviour and ordering stay identical. CardFolderAnimation's signature probably also has to take the new type, so that method needs a look. The same goes for any other users of the nested type. A test should confirm that the end point of the built icon animation is unchanged.